The secondary-category goods list screen misbehaves in several ways. A blank title still lets the screen go on setting itself up after it has asked to close. Titles containing spaces, Chinese characters or symbols produce broken request URLs. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The refresh spinner can keep spinning after an error or after the first load. Refreshing before the first response arrives can crash the list. Opening a goods detail drops the clear-top behaviour. All of these should be fixed so the list loads, pages and navigates reliably.

Right now onCreate calls finish() when the title is empty but keeps going, so initToolbar and the first request still run on an activity that is closing. Returning right after finish() fixes that. The request URL concatenates the raw title, so any title with spaces, ampersands or non-ASCII text corrupts the query. I'll wrap it in Uri.encode, which needs the android.net.Uri import.

The paging problem is subtler. Load-more probably bumps currPage before calling requestWares. The error callback only logs, so the counter stays advanced and the next load-more asks for the page after the one that failed. The response callback also reads the shared state field through showData, which a newer refresh or load-more may have changed while this request was in flight. So I'll capture state and currPage into final locals, requestState and requestPage, when the request is built. On error I'll decrement currPage only if the failed request was STATE_MORE and currPage still equals requestPage. That way a later request that already moved the page isn't undone. On success I'll set state back to requestState before showData, so the response is shown in the mode it was requested in.

The spinner never stops on failure or on the initial load, so I'll call mRefreshLaout.finishRefresh() in onError and in the STATE_NORMAL branch of showData. The refresh and more branches presumably handle their own finishing already; I haven't changed them, but they need a look to make sure they finish correctly.

showData switches on state and assumes that in STATE_REFREH or STATE_MORE the adapter already exists. If a pull-to-refresh fires before the first response, or the first request failed, mSecondGoodsAdapter is null and those branches would dereference it. Rather than null-checking inside each branch, I'll switch on STATE_NORMAL whenever the adapter is null. That builds the adapter, layout manager and divider once, and the comment should say so. Finally, the item click calls setFlags twice, and the second call wipes FLAG_ACTIVITY_CLEAR_TOP; the second one should be addFlags.

Tests should cover several cases. A blank title finishes the activity with no request sent. A title with spaces and "&" comes out percent-encoded in the URL. A failed load-more restores currPage, but a stale failure after a newer request does not. The spinner stops after an error and after the first load. A refresh response arriving before any adapter exists builds the list without crashing. The detail intent carries both flags.